In the recommended news tab on the optional-stocks screen, the list can show the same news items twice. This happens when the first page is requested again while an earlier request is still in flight, for example when a guest follows the hot stocks and signs in at about the same time. Each story should appear only once, and each overlapping first-page answer should replace the list rather than add to it.

Today `loadNews` sends the current `page` and decides what to do with the answer by reading `page` again when the answer arrives. It clears `adapter.mList` only if `page == 1`, and then it runs `++page`. If two first-page requests overlap, the first answer moves `page` to 2. The second answer then fails the `page == 1` check and is appended to the list, so the same items appear twice. Other code probably resets `page` to 1 before each reload, which is why these requests overlap at all.

My fix is to capture the requested page in a local `asked` when the request is built. The answer then uses that value both for the clear-and-replace decision and to set `page = asked + 1`. This ties each answer to the request that produced it, not to shared state that may have changed in the meantime. `page` still advances when an answer has no items. With two page-1 answers, both now replace the list, and `page` ends at 2.

A test should start the follow and the sign-in together, wait until no calls are running and the main looper is idle, and then assert that the adapter's list holds no duplicate entries.